Deleting a bank account from the account list should run as a coroutine block that the delete dialog can launch directly. Today there is no such block, and the call into the shared response handler still passes a parameter name it no longer accepts.

Right now `AccountListActivity.deleteAccount(accountId)` is a suspend extension. It passes the response and the loading dialog to `handleResponse` with `isLogout = false`, and only when the response is accepted does the trailing lambda call `deleteAccountResult(data, response)`. The shared handler now names that flag `ignoreUserInteraction`, so I rename the named argument and keep its value at false. The sibling balance functions are getting the same rename. The response and loading arguments stay positional.

The dialog needs something it can launch. I add a small class that implements `suspend (CoroutineScope) -> Unit` and holds the activity and the account id. Its `invoke` just delegates to `deleteAccount`. The neighbouring account-list, add-check and transfer files use the same shape, so I follow it instead of writing an inline lambda at the call site. That also means the `Continuation` and `CoroutineScope` imports. The constructor takes a nullable `continuation` and never uses it, and I still need to look at how the dialog constructs this class. A test should confirm that invoking the block deletes the account for the given id, and that the result callback runs only when `handleResponse` accepts the response.